The PPPoA connection profile's toString prints the password and access profile password verbatim, so whenever the object is logged or shown in debug output, those credentials appear in plain text. The output should still show whether each password is set, but never its actual value.

Right now ConnectionProfilePppoaREST.toString concatenates every field, including password and accessProfilePassword, exactly as stored. Any caller that logs the profile or prints it in an error message writes both credentials in readable form. The fix I want is local to toString: keep the field order and the other values as they are, but replace each password with a fixed "****" when it is non-null and keep printing null when it is null. That way someone reading a log can still tell an unset password from a set one, which helps when diagnosing authentication setup, without seeing the secret itself.

I am not dropping the fields entirely because that would remove the set-or-not signal. Note that an empty string counts as non-null, so it also prints as "****". The user names stay visible on purpose. A test should build a profile with both passwords set and check that neither value appears while "****" does, and a second case with them null should check that "null" is printed. Sibling profile classes probably have similar toString methods and still need a look.